In MoreProductFragment, the method that turns a GrouponOut extra into a GrouponMobileOut holds the cast object in a one-letter variable, `g`, and then reads it on more than a dozen consecutive lines. The terse name makes this block harder to scan and review. Give the variable a descriptive name so readers see at once what is being copied. Behavior must stay exactly as it is: same fields, same null return for other types.

Today the method first checks whether `extra` is an instance of `GrouponOut` and returns null if not. Otherwise it casts to a local named `g`, builds a new `GrouponMobileOut`, and copies fifteen properties across through getter/setter pairs, from `getId` through `getSiteType`, including the oddly spelled `getOrigionalPrice`. It then returns the result. Nothing here is wrong functionally. The problem is purely readability: `g` says nothing, and the block is long enough that a reader must look back at the cast to recall what it refers to.

I'll rename the local to `groupon` and update every use. I'm choosing a plain rename over restructuring, such as a copy constructor on `GrouponMobileOut` or a shared mapper. Those would reach into other classes and change more than the naming problem calls for. I'll leave `getOrigionalPrice`/`setOrigionalPrice` alone because those names belong to the model classes, and changing them would ripple elsewhere. The variable is local, so no other code needs touching. I must make sure each setter still takes the value from its matching getter and that no line is dropped during the edit. A test, if one exists or is added, should confirm that a non-`GrouponOut` extra still yields null. It should also check that a populated `GrouponOut` maps every one of the fifteen fields onto the output unchanged.